Connection state and active-task checks compare against bare numbers such as 4 and 6. Readers cannot tell what each number means, and the values can drift out of step between callers. I want these comparisons to use named values so the intent stays clear and consistent across the uSCAN connection code.

In LandingPageActivity, the firmware update path launches loadProgramOntoActiveDevice. If the task was not launched, the active task is cancelable, and getActiveTaskCode() equals 4, it marks isFirmwareUpdatePendingConnectionCancel and cancels. The same magic 4 means the vehicle-ID task in VehicleIdTaskRunner, VciLauncherBase and VehicleWizardLauncher. State codes 0, 2 through 7 are scattered through the launchers and ConnectionManager too. Here I replace 4 with ConnectionActivityState.CONNECTION_TASK_VEHICLEID and add that import. The comment above the check still says "code 4" and would read better naming the vehicle-ID task, though it isn't wrong.

I use named constants rather than an enum because getActiveTaskCode() and getConnectionStateCode() return int everywhere. Changing their types would touch every runner. The constants must hold exactly the old numbers, or the behaviour shifts silently. A test should assert that CONNECTION_TASK_VEHICLEID is 4 and that the firmware update still defers only when the vehicle-ID task is active and cancelable.